In CpuUtils, the loops that create and update the per-core frequency readers use the variable named percentTotal as their loop index. That name says it holds a total percentage, which makes the average-frequency code misleading and easy to break. The loop index should be something that clearly means a core number, with behaviour unchanged.

Right now both loops over coresFreq borrow percentTotal as their counter. One loop runs only the first time and fills the array with new Freq objects. The other runs on every call and adds each core's update(percentTotal) result into percentAvgFreq. The name says "total percent" but here it holds a core index. Someone who later uses percentTotal for an actual total could read a stale index left over from the loop. I'll give each loop its own local index, core, scoped to that loop. That way nothing leaks out and update() clearly gets a core number.

Before I do, I need to check whether percentTotal is read after these loops, for example in the coresFreq.length > 0 branch. If it is, that code depends on the loop's final value and needs a separate look. It also needs a separate look if percentTotal is a field rather than a local. Apart from that, bounds and calls stay the same, so behaviour stays the same. A test should confirm that the average frequency matches what it gave before the rename.